The view lookups in the user list adapter's row holder still cast every `findViewById` result to `TextView` or `ImageView` by hand. These casts are redundant and clutter the code. The codebase is being cleaned up across its adapters and activities, and this holder should read the same way as the rest without any change in behaviour.

In `UserViewHolder`'s constructor, each field (`nicknameView`, `userView`, `verifiedView`, `stateView`, `stateText`) is filled by calling `itemView.findViewById` and casting the result explicitly. This probably dates from before `findViewById` was generic. With the generic signature, the return type is inferred from the field being assigned, so the casts do nothing, and lint likely flags them as redundant. I'm removing them the same way I am in `LikeAdapter`, `WallPostAdapter`, `ViewUser`, `NextGameInfo` and `SourcesAdapter`, so every lookup in the code follows one style.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the point of assignment, just as the explicit cast did. The dark-mode background line stays as it is. This depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm before relying on it. No new test is needed. A successful build and the user list still showing nickname, username, verified icon and state correctly are enough.